On the third-party delivery screen, a successful server reply whose data parses to nothing is reported as an error (message 993), and the existing list is cleared first. An empty or null payload should simply show an empty list without an error.

Right now, when the request succeeds, the handler takes the data from jsonUtil.jsonReturnData and clears listOrder before it parses. It then passes the result of JSON.parseArray straight to addAll. When the data yields null, addAll throws, and the catch reports this as message 993. So a legitimate empty result looks like a failure to the user, and the old rows are already gone by that point. I want the parse to happen first and the list to be cleared only afterwards. Then a real parse exception still reaches the catch and message 993, with listOrder left as it was.

A null parse result should be treated as "no orders": I clear the list, skip addAll, and still call orderAdapter.notifyDataSetChanged so the view empties. I don't want to swallow parse exceptions, because malformed data should still surface through the existing 993 path. I'll update the comment to match. A test should cover three cases. A null or empty data payload gives an empty list and no 993. Malformed data gives 993 and keeps the previous rows. Valid data replaces the rows.